Registering or unregistering a device for push notifications crashes the app whenever the GCM or InstanceID call throws an IOException, for example when the network is unavailable. A failed push registration should be logged and skipped rather than bring down the app.

Right now, both the registration path and `unregister` in `PushManager` catch `IOException` and rethrow it wrapped in a `RuntimeException`. Network trouble is normal on a device, so a transient failure talking to GCM becomes an uncaught crash. In registration, the catch sits before the `StringUtils.isNotEmpty(PushManager.registrationId)` check. So after a failure I want to log through `VPLog.i` with the exception message and return early, rather than fall through with a registration id that may be stale or empty. Unregistration is different. The javadoc already says the server token is dropped and OnUnregistered fires whether or not the deletions ran. So there I only log and let execution continue to "Device unregistered." and the cleanup after it. The javadoc should then say that this holds even after an IOException, instead of "unless an IOException escapes".

I considered adding retries or passing the failure up to callers. Logging matches how the file already reports progress, and it keeps the change small. Callers that may have relied on the RuntimeException probably still need a look. Tests should check two things. When the register call throws IOException, there is no crash and no registration-id handling happens. When unregistration throws, there is no crash and OnUnregistered still fires and the token is still cleared.